When an iOS on-device launch configuration is edited and applied from the Run dialog, the device debugging method chosen earlier in the Debug dialog (such as Wi-Fi debugging) is overwritten. Applying settings in Run mode should keep the stored debugging method unchanged.

In applySettings, the handler always calls getChosenDeviceDebuggingMethod and writes the result to the launch configuration with setDeviceDebuggingMethod. In Run mode the UI probably never creates the debugging-method combo, so the "chosen" method falls back to some default. Every apply from the Run dialog then replaces whatever the user picked for debug launches. The deploy checkbox already follows the pattern I need: it writes only while its widget exists.

I'll guard the write on debuggingMethodCombo being non-null and not disposed, and otherwise leave the stored value alone. The test should build the Run UI on a configuration whose stored method is WIFI_DEBUGGING, call initialize and applySettings, then read the configuration back and assert that the method is still WIFI_DEBUGGING. The test should also dispose the extra shell. The getChosenDeviceDebuggingMethod call still runs when the combo is missing, so it needs a look to confirm it tolerates a null combo.